The field components of the quadri (CheckBox, TextArea and the text fields) still implement the old GericoView contract and expose getGericoModel and removeAllListeners. That keeps a second way into each field's model alive inside the widgets. I want the components to be plain views that only receive their model, with the position owning the models.

The GUI tests must keep proving two things without asking a widget for its model. First, every field code of the VM22B model has a bound component. Second, values travel between model and component. Otherwise dropping those accessors leaves the binding untested.

Today `PosizioneCtrlTest` collects, on the UI thread, every field component of the active `PosizionePanel` after opening the quadri multipli. It maps each component's name to the result of `model(campo)`, which asks a `GericoTextField`, `CheckBox` or `TextArea` for its `getGericoModel()`. The check is that every code from `codiciDelModello("VM22B", 1)` has a component, that the model is non-null, and that the model's id equals the code. `quadroMultiploRifiutaOltreIlMassimo` also reads `getGericoModel().getValue()` off a text field to see whether a typed value was accepted.

Once the components stop implementing `GericoView`, those calls have nowhere to go. The models still exist in the `Posizione` that `PosizioneCtrl` keeps in a private field named `posizione`. I get it in the tests through a small reflective helper in `ProvaGui`. Reading that field is test-only plumbing, and it avoids widening the controller's API just for tests. Both tests then ask `posizione.getCampo(code)` for the model instead of the widget.

Keeping a getter on the widgets for tests would defeat the point. So I make the binding check behavioural rather than structural. Inside the same UI-thread block that opens the quadri multipli and collects the components by name, I set "1" via `impostaValore` on the model of every code from `codiciDelModello` that has one. Then, per code, I read what the component displays and compare it with the model's `getValue()`.

A new `valore` helper reads the display. For a `CheckBox` it returns "1" when selected and "0" otherwise, which matches how the checkbox maps its model. For anything else it returns `JTextComponent.getText()`. That covers both the text fields and `TextArea`, so the `TextArea` import is no longer needed. I chose "1" because it is meaningful for checkboxes and probably acceptable to numeric and text fields alike. I compare against the model's value rather than the literal "1", in case a model normalises what it receives. This proves more than the old id comparison did: the listener actually pushes the model's value into the component.

Edge cases: a code may have no model in the position. So I guard the `impostaValore` loop with a null check and let `assertNotNull("Campo senza model: …")` report it afterwards, rather than failing with an exception inside the UI block. The missing-component case keeps its `containsKey` assertion. Each display read goes through `ProvaGui.leggi` so Swing state is only touched on the UI thread.

In `quadroMultiploRifiutaOltreIlMassimo`, `posizione.getCampo(campo.getName())` assumes every `GericoTextField` name resolves to a model. That probably holds, but it needs checking. `MainCtrlTest` needs the same treatment: `primoImporto` takes the position and picks the first `TextField` whose model is a `ValutaNumericModel`, and the assertions read values from the position. I still need to search production code for callers of `removeAllListeners` or `getGericoModel` on these components before removing them.

The tests should pin down three things. Every model code has a named component. Every code has a model in the position. After the model is set, the component shows exactly the model's value.